In the cart adapter, the field that holds the cart screen is named manageUserList. Nothing in the adapter manages a user list. The field only forwards the adapter's button clicks to ViewCartActivity: quantity changes, login, retrying reward points, coupons, address reload, add, edit and delete, and switching between pickup and delivery. The misleading name makes the adapter hard to read and invites mistakes when someone extends it. The same leftover name appears in several sibling adapters. The reference should carry a name that says what it is, and behaviour must not change at all.

The adapter keeps a private field of type ViewCartActivity named manageUserList. The constructor takes a parameter that is already called cartActivity and copies it into that field. All the click listeners in onBindViewHolder's helpers go through the field. The plus button calls updateCartViewPluse. The minus button calls updateCartViewMinus. The login text calls startLoginActivity. The retry listener calls hitUserRewardPoint(true). The coupon views call applyCouponActivity and removeCoupon. The address section calls hitGetAddress, addNewAddress, editAddress and hitAddressDelete. The delivery and pickup toggles call addAddressObject and removeAddressObject.

None of this has anything to do with a user list. The name was probably copied from some other adapter and never changed. It is misleading, and it also disagrees with the constructor parameter sitting right beside it.

The fix is a plain rename of the field to cartActivity, matching the parameter, with every use updated. I considered a more abstract name, or narrowing the type to an interface of callbacks. The tax adapter holds its reference as a plain Object, so "host" suits it. This adapter, though, calls a dozen activity-specific methods, so the concrete type stays and a concrete name fits it best. Adding an interface would be a design change, not the clean-up being asked for, and it would widen the review.

Because the constructor parameter already has the new name, the assignment in the constructor becomes this.cartActivity = cartActivity. That needs the this qualifier, which it already has, so the parameter does not shadow the field in a harmful way. Nothing else in the adapter should change. The notifyItemChanged and notifyItemRemoved calls and the setQty ordering stay exactly as they are. The field is private, so no outside code reads it, and the rename cannot break callers.

The sibling adapters get the same treatment. The confirm adapter holds a ViewCartConfirmOrderActivity and becomes cartActivity, and it passes that reference on to the item and tax adapters it builds. Its setMenuAdapter parameter, misnamed menuAddonsBeanArrayList, also gets a proper name. ScheduleTimingAdapter, ScheduleDateAdapter and TipAdapter take a constructor parameter called manageUserEntryPoint, and they name both the field and the parameter after their activity. The tax adapter's untyped reference becomes host. I should still grep the project for any remaining manageUserList or manageUserEntryPoint.

There is no behaviour to pin down beyond "nothing changed". The build compiling is the main check. If there are adapter tests with a mocked ViewCartActivity, they should confirm that each click still reaches the same activity method with the same arguments. Examples are updateCartViewMinus with the decremented quantity and hitAddressDelete with the bean id as a string.